In the mobile player stats year tables, every row's first cell shows the same label taken from the selected year, so a player's different seasons all look identical. Each row should show its own year, with the selected-year label used only when a row has no year.

Both row builders in MobilePlayerStatsUseCaseImpl set the first cell to yearLabel ?: yearRecord.yearID.toString(). Whenever extractDisplayYear(selectedYear) returns a label, that label wins for every row, and each record's own yearID is ignored. A multi-year table therefore repeats one year down the first column. The comment above the mapping even describes this behaviour. The fix is to swap the precedence: use yearRecord.yearID?.toString() first and fall back to yearLabel.orEmpty().

The safe call on yearID suggests it can be null. Today a null yearID with no label would probably print "null", and the new order avoids that by ending with an empty string. Both sites need the identical change, and the comment needs rewording to match. Tests should cover three cases: several records with distinct yearIDs plus a non-null selectedYear, where each row must show its own year; a record with a null yearID, which must show the extracted label; and a null yearID with no label, which must give an empty cell.